Screens built on the plain container widget call layout setup that the base class does not support. They try to reset the container, give it a background sprite, mark it clipped or scrollable, set alignment and padding, and give it a framed or plain panel border. Today these calls have nowhere to go, and a plain container draws nothing of its own. The base widget should accept these settings and draw a given background, so the new soul-hunting screen and similar panels can build and look right.

Right now SimpleWidget is a base class whose hooks do nothing. Its paintSelf is empty, so a plain container never paints any backdrop. It also offers no way to take layout hints. The new screens, the soul-hunting panel among them, treat containers as if they could be reset, given a background image, clipped, scrolled, aligned, padded and framed. I need these to exist on the shared base so that each subclass does not redefine them.

I'll keep the state simple. A backgroundId set through setLayout is drawn at frame 0 in paintSelf, but only when the id is above 0 and ImageCache.getSprite returns a sprite. That guard covers a missing or not-yet-loaded sprite without a crash. The clipped, scrollEnabled, alignment and padding fields are only stored here. List containers can honour them, while a plain container lays out and draws its children where they already are. I'd rather not add clip or scroll behaviour to every widget. reset maps to removeAllChildren. initFrame and initPlainFrame set borderWidth to 2 and 1, so the framed box draws the thicker border.

Padding gets a fresh four-element array on each call, in the order left, top, right, bottom, and it defaults to zeros. A test should check three things. A widget with no background, or with id 0, paints nothing. A valid id draws frame 0 at the paint origin. reset empties the children. I still need to check that borderWidth is actually used when the border is drawn, and that no subclass already defines reset or setLayout with a different meaning.